ChartLoader no longer matches HolderWrapper. In the branches that handle AiSettingsClickListener and NotifyXmsFragment, it reads the wrapped object through a field name that HolderWrapper probably no longer exposes, so the class likely fails to compile and blocks the build. Both branches should reach the wrapped listener or fragment through the field HolderWrapper actually provides. Their behaviour must stay the same: clearing the test image animation, and the connected and confirmed check before deletion starts.

Two switch branches in ChartLoader's run logic cast `owner` to HolderWrapper and then use its `target` field. Case 1 casts it to AiSettingsClickListener and uses its `activity` to find `R.id.imageViewTest`. Case 3 casts it to NotifyXmsFragment, reads `getContext()`, sets `loading` and calls `dismissLoadingDialog()`. No other code file changes alongside this one, so HolderWrapper probably already names that field `holder`, and the `target` reads are stale references that no longer resolve.

The fix I want is the narrow one: point every access in these two branches at `holder`. I don't want to add a `target` alias back onto HolderWrapper. Two names for the same reference would let the mismatch creep back in elsewhere. I still need to search the project for any other `.target` reads on HolderWrapper, because this file may not be the only caller. Case 3 reaches the field three times: the local cast, the `getContext()` call, and the `loading = true` write. All three have to move together, or the branch will still fail to compile.

The logic stays as it is. The null check on the image view, the rule that a null intent counts as not connected, and the condition that `confirmed` must be non-null and true with `connected` also true are all unchanged. A test should build the class and drive case 1 and case 3 with a HolderWrapper around a real or mocked listener or fragment. It should check that the animation is cleared when the view exists, and that `loading` becomes true and the dialog is dismissed only on the confirmed and connected path.